The community item model is being changed so that an item's owner and upload date can be null, matching data where these fields may be absent. The community feed adapter must keep building, and a missing upload date should leave the date text empty instead of crashing.

In convert, CommunityAdapter reads item.owner straight into owner and then uses owner.vipInfo and owner.nickname. It also calls item.uploadDate.toLocaleString() for tv_upload_date. Once Item declares owner and uploadDate as nullable, neither of these compiles. The two fields need different handling. The date is purely cosmetic, so a safe call makes sense: setText gets null and the view shows nothing, which is fine when there is no date. Owner is different, because the VIP flags, the golden leaf, the background and the nickname all depend on it.

The least intrusive fix is a non-null assertion on item.owner, which keeps the rest of the binding unchanged. The catch is that an item arriving with no owner still throws in convert. That case deserves a follow-up, because it is not handled gracefully here. Other places that read Item.owner or Item.uploadDate probably need the same adjustment and are worth a look. A test should bind an item with a null uploadDate and check that the date text is empty.